The Moshi JSON adapters, here UserContentPostJsonAdapter and many others, build their list element types through `o_2.L0` from a `io.ktor.utils.io` import. That ties JSON parsing to an unclear helper in an unrelated networking package. List-typed fields such as cover images and video variants should instead get their types from Moshi's own public type-building support, with decoding behaviour unchanged.

Right now the adapter builds `coverImagesAdapter` and `videoVariantsAdapter` by passing `o_2.L0(List::class.java, X::class.java)` to `moshi.adapter`. From the call shape, that helper probably builds a parameterized List type, but its name gives nothing away, and it lives in a Ktor I/O package that has no business in serialization code. Moshi already provides `Types.newParameterizedType` for exactly this, so I'll import `com.squareup.moshi.Types` in place of `io.ktor.utils.io.o_2` and call that instead. I'm not writing a custom ParameterizedType or switching to reflection-based adapters. Neither is needed, and the rest of the adapter can keep working as it does.

The same pattern shows up across many adapters, and some of them use fully-qualified calls instead of an import, so each one needs the same substitution. Once every use is gone, I still need to check whether anything else depends on `o_2`. A test should round-trip a UserContentPost with non-empty `coverImages` and `videoVariants`, and confirm the lists decode with the right element types.